Every screen in the app holds a full, bright wake lock from the moment it is created until it is destroyed. That means the screen stays on and bright even while the app is in the background or hidden behind another app, which drains the battery for nothing. The screen should be kept on and bright only while one of the app's screens is actually shown.

Today MoaMoaBaseActivity creates its wake lock in onCreate with the full-wake, screen-bright, on-after-release and acquire-causes-wakeup flags, and acquires it right there. It releases the lock only in onDestroy, next to unregistering finishReceiver. An activity that goes to the stopped state without being destroyed, such as when the user switches apps or another screen covers it, keeps holding the lock. I still create the lock once in onCreate. I move acquire into onStart and release into onStop. Those callbacks pair up across every stop/start cycle, so the lock is held exactly while the activity is visible. I pick start/stop over resume/pause so the screen does not dim while a dialog partly covers the activity. The lock defaults to reference counting, and onStart and onStop stay balanced, so the count never runs away. onDestroy keeps only the receiver cleanup. I also update the comment on the lock so it no longer says the lock lasts the activity's whole lifetime.

For the test, I drive IntroActivity through its lifecycle and read ShadowPowerManager.getLatestWakeLock(). The test checks three things: the lock is held after setup, it is released after pause and stop, and it is held again after start and resume.